On the fortune-change page, each day's entry can be liked, and the like is sent to the server. The dislike control on an entry does nothing when tapped. Tapping dislike should mark the entry as disliked, clear the like, and tell the server, the same way liking already works.

In its init block, HideDataAdapter registers only R.id.praise, R.id.pay and R.id.collect as child click views. BaseMultiItemQuickAdapter sends child clicks to the listener only for registered ids, so a tap on R.id.disLike never reaches the screen's child click listener. I am registering R.id.disLike alongside the others, in that same init block. That reuses the existing listener path and avoids adding a separate click handler inside convert. I also need to update the class comment so it lists disLike.

The listener side probably needs a branch for disLike as well. It should post to astro_fortune_change/zan with type=2, select disLikeImg and deselect the like. I still need to check that against the activity code. The test should pin down the whole sequence: like first, then tap disLike. The request body should carry id=7&type=2, and afterwards disLikeImg should be selected while the like is not.